An article's page should treat links in its content the way users expect. A web link should open in a Custom Tab, tinted to match the app's theme, and a phone or mail link should open in its own app. Other links, such as local asset pages, should keep loading inside the page. The like and dislike counts are also a problem. Today they are read only when the page's views are built, so an article that loads a moment later shows 0 for both. The counts should update once the article's data arrives.

Right now `onCreateView` in `ArticleFragment` calls `articleData()` once and passes `stats?.liked` and `stats?.disliked` into `button()`. When the article is not loaded yet, both counts become 0 and nothing updates them afterwards. I am removing the count argument from `button()`, so each count starts at `countFormat().format(0)`. The real stats then come from a coroutine on `lifecycleScope` that waits for the article data with `first()` and fills in the counts, and probably the title too. I prefer this to blocking view creation until the data is ready, because the fragment stays responsive and the views don't depend on load order.

For the content, the fragment gets an `articleWebView` whose client decides per URL. For http(s) it launches a Custom Tab intent, with the toolbar colour from the new theme `ColorUtils.resolveColor`. For tel and mail it launches an ACTION_VIEW intent to the matching app. In these cases `shouldOverrideUrlLoading` returns true. Anything else, like a `file:///android_asset` page, returns false so the web view loads it itself. One edge case still needs a look: a context whose theme gives no toolbar colour. The resolver returns 0 there, and I should leave the colour unset in that case rather than apply it.

In the feedback test, I am adding a wait until the positive count reads "4", so the test confirms the count arrives after the views are built. I am dropping the `assertNotNull` on the dislike icon's drawable, since `button()` always sets one and the check proves nothing. A new test loads article "b" and calls the shadow web view's client directly. It checks that a web link returns true and starts an activity with that URL and the Custom Tabs session extra. It checks that "tel:123" returns true and starts an activity with that data. It checks that an asset URL returns false.